Looking up a competitor by URL for the keyword difficulty display only succeeds when the URL matches the stored competitor URL exactly. A URL for the same site written differently finds no competitor. The lookup should recognise the same site so the competitor's data is shown.

Right now, getCompetitor in ProjectKeywordDifficultyRendererInfoProvider loops over the project service's competitors. It returns the first one whose getURL() equals the given UnicodeURL, and null otherwise. Equality on UnicodeURL is probably strict. So a competitor saved as a domain root won't match a URL for the same site if it differs in path, scheme, "www" or a trailing slash. Such cases get null, and the renderer probably shows nothing for that competitor.

I'll compare with UnicodeURLUtil.isSameDomain instead of equals. That keeps the loop and the null fallback unchanged. I'm not normalising URLs myself here, because the utility already covers this comparison. I still need to look at how isSameDomain handles subdomains. If two competitors share a domain, the first in list order wins. A test should check that a same-site URL with a different path or trailing slash returns the competitor, and that an unrelated domain still returns null.